The player implementation is out of step with the public listener and argument API it is meant to serve. Subtitle cues reach MetadataListener with the wrong element type. Audio format, video format and track events are delivered under method names that AnalyticsListener does not declare. PlayerEventListener never hears onRenderedFirstFrame. DRM key loads are not reported to analytics listeners at all. The player should forward every one of these events under the names and types the API declares, and it should read its play arguments under their current names. Apps that build on the API depend on this.

The implementation holds an inner listener that overrides the engine's analytics callbacks. Those callbacks have short, unclear names such as m, H and V0. For most of them it builds an AnalyticsListener.EventTime and fans the event out to our own listeners. Several of those calls no longer match what Player and AnalyticsListener declare. The cue callback takes a list of an unclear engine type, but MetadataListener.onCues takes List<Cue>. The format callbacks call onAudioInputFormat and onVideoInputFormat. The track callback calls onTracksInfoChanged, while AnalyticsListener has onTracksChanged. I am bringing these into line: the cue callback takes List<com.google.android.exoplayer2.text.Cue>, and the calls go to onAudioInputFormatChanged, onVideoInputFormatChanged and onTracksChanged. The argument lists stay the same. I still need to confirm the two format-changed methods in AnalyticsListener take exactly (EventTime, Format, decoder reuse).

Two events are missing. PlayerEventListener declares onRenderedFirstFrame, but nothing calls it. The engine's first-frame callback H only feeds eventListeners, and it returns early when that set is empty. I am adding the loop over playerListeners at the top of H, before the early return. That way player listeners hear the first frame even when no analytics listener is registered. If I put it after the check, the event would silently depend on analytics being on. The engine also has a DRM-keys-loaded callback, V0, which I am not overriding yet. I am adding an override that follows the same pattern as its neighbours: return if eventListeners is empty, build the EventTime, then call onDrmKeysLoaded. I should check that AnalyticsListener declares onDrmKeysLoaded(EventTime) and that V0 really is the keys-loaded hook in this engine build.

The play arguments have been renamed. drmInfo is now drmProperties, and videoTrack, audioTrack and textTrack are now videoTrackIndex, audioTrackIndex and textTrackIndex. I am updating the MediaSourceResolver.resolve call and the applyOverride call, along with the comment that describes the normalization. The normalization itself does not change. Video below -2 becomes -1, audio below -2 becomes -1, and text below -2 becomes -2. Values of -2 and above pass through. The video expression is written as a less-than test and the other two as greater-or-equal, but the video and audio expressions mean the same thing.

trackManager.initialize gets the preferred-language lists in a different order: preferredAudioLanguages, then preferredTextLanguages, then preferredLanguages. All three are lists of the same type, so the compiler will not catch a mismatch. I need to check the order against the parameter names in the initialize signature, because a silent swap would choose the wrong audio or subtitle language.

Other files move with this. The play-args class must expose the renamed fields, and other callers of the old field names probably need updating too. Any listener implementations that still override the old method names will stop receiving events. EventLogger overrides onPlaybackStateChanged and the other AnalyticsListener defaults, and I still need to check whether it overrides any of the renamed methods.

For tests, I want a fake engine callback to hit H with no analytics listeners registered and confirm that onRenderedFirstFrame still reaches a PlayerEventListener. Calling V0 should reach onDrmKeysLoaded. Cue lists should arrive at MetadataListener unchanged. Audio and video format changes and track changes should arrive under the new names. A test should also confirm that each language list reaches the matching initialize parameter. Finally, the track-index normalization should be pinned: video -5 goes in as -1, audio -3 as -1, text -3 as -2, and -2 or -1 pass through untouched.